When paths are rewritten during a migration, an old path also gets replaced when it appears as the tail of a longer path. For example, /appl/custom is rewritten inside /backup/appl/custom, which corrupts unrelated paths. Only stand-alone occurrences of the old path should be replaced.

The replacement currently builds one regex from the quoted old paths as alternatives. It has only a lookahead that requires end of text, a path separator, a quote, whitespace or another delimiter after the match. That already keeps /appl/customer/foo untouched. Nothing constrains what comes before the match, though. So in /backup/appl/custom the substring /appl/custom matches and is replaced, because the character before it is simply "p".

I want a matching negative lookbehind that rejects a match when the character before it could belong to a directory name: word characters, dot, tilde or hyphen. That keeps the single-pass replaceAll and the lookup alteZuNeu.get(m.group()). Start of text, a quote, whitespace, "=" or ":" before the path still allow a match. A slash before it blocks nothing, since the keys probably start with "/" themselves. I'll update the comment and example. Tests should check that /backup/appl/custom stays unchanged while "/appl/custom", /appl/custom/x and a path after "=" are still replaced.